Several tests in PfandPluginTest repeat the same three console commands to set a player up with a placed deposit machine: join, get an automat, place it at x 65 0. The deposit helper, the placing-and-breaking test, the both-hands deposit test and the only-created-bottles test each spell the sequence out by hand. That makes the tests noisy and easy to get subtly wrong when the setup changes. I want this setup written once and reused, and every test's behaviour and assertions left exactly as they are today.

Right now the test class has a `run` helper that takes console commands and returns the collected output. It also has a `deposit` helper that joins a player, gives them one automat, places it at the given x with y 65 and z 0, gives them bottles and clicks the machine. The first three commands of `deposit` also appear verbatim, with Steve and x = 1, in `placingAndBreakingMachines`, `depositPaysForBottlesInBothHands` and `onlyCreatedBottlesCount`. The setup is duplicated four times, so any change to how a machine gets placed has to be made in four places.

I'll pull those three commands into a private `placeMachine(player, x)` that returns the output of `run` for them. Then `deposit` becomes `placeMachine` concatenated with a `run` of the bottle-give and click commands. The three tests call `placeMachine("Steve", 1)` and then `run` their remaining commands. One alternative is a varargs helper that prepends the setup to extra commands, but that blurs what the helper does. Returning a string and concatenating keeps the helper simple and matches how `run` already works.

The thing to check is that splitting one `run` call into two doesn't change the output the assertions see. This depends on `run` returning only the output produced during that call, and on state such as the placed machine and the inventory persisting between calls. The tests already rely on the second point, because `onlyCreatedBottlesCount` reads the player's inventory through Bukkit after `run`. Concatenating two outputs should then equal one combined output. In `onlyCreatedBottlesCount` the outputs are discarded anyway, so two separate statements are fine there.

No production code changes. The existing assertions are the check: the "Pfandautomat aufgestellt."/"abgebaut." messages, the 17.50 payout for 70 bottles, and the off-hand and balance text should all still pass unchanged. That confirms the refactor kept the command order and the output.